When someone edits an existing ID verification and does not retake the front or back card photo, the saved identity record ends up pointing at an empty-named ".jpg" in the photo folder, not at the picture it already had. Also, when a new back-side photo is taken, the save request does not send that new photo. Untouched photos should keep their current images, and a newly captured back photo should be what gets uploaded.

Right now, when identityTemp is filled in, setCH_identity_card_picture and setCH_identity_card_reverse_picture always get "file://" plus a File under PhotoUtil.currentImageFilePath named imagename_positive or imagename_opposite with ".jpg" appended. If the user never captured a new photo, that name is probably still an empty string, so the path is just ".jpg" in that folder, which is not a real image. The fix is to check each name with equals(""): when it is empty, reuse the matching value from identityInfo (getCH_identity_card_picture or getCH_identity_card_reverse_picture); otherwise build the file path as before. I only want to fill in the missing case and leave the path format for fresh photos alone.

In the upload, head_file_opposite is always built from file2, whatever the user did. I'll keep file2 when imagename_opposite is empty. When it is not empty, I'll use the just-captured file at currentImageFilePath plus imagename_opposite plus ".jpg". The front side uses file_positive, and I'm leaving that alone, though I should still check how file_positive is picked. Tests should cover four cases: neither photo retaken, so identityTemp keeps both old values; only one retaken; the back retaken, so the request body carries the new file; and the back not retaken, so file2 is still sent.